GameWorld's accessors for the player profile and the pending help request are getting clearer names across the client. The help request handler still calls getPlayerProfile, getPendingRequest and recordHelpRequest. It needs to use the new accessors so it keeps compiling, and it must behave exactly as before.

Today requestHelp rejects a request in two cases. If world.getPlayerProfile().getHelpTaskId() is not -1, it shows the "alreadyLookingForHelp" error. If world.getPendingRequest() is non-null, it shows "notPossible". Otherwise it builds the help request, sends it as a SettingsUpdate action message, stores it with world.recordHelpRequest(help) and adds a HELP chat message. GameWorld is moving to getPlayer, getHelpRequest and setHelpRequest, and other callers such as LevelRequirements and TaskGiverPanel already switch to getPlayer. Keeping the old names as aliases would leave two names for the same state, so I update the calls here instead.

The getter and setter pair reads better than "pending" plus "record". I should still check that setHelpRequest does everything recordHelpRequest did, not just store the value. The guard order, the -1 sentinel and the send-then-store sequence stay as they are.

A test should pin three cases:
- a player already looking for help gets the error and nothing is sent;
- an existing help request gives "notPossible";
- otherwise exactly one message is sent, the request becomes readable through getHelpRequest, and one HELP chat entry appears.